The pixel mapping in FuzzyHE's calcPixel and calcDistance, and the histogram loop in Ispe, are cluttered with throwaway temporaries and casts that do nothing. This makes simple arithmetic hard to read. Tidy them without changing any output value.

Right now calcPixel computes m minus or plus calcDistance(grey) into a double temporary, casts that into a second int temporary, and only then clamps with Math.max(0, …) or Math.min(255, …). The equal case copies m into a double just to cast it back to int. calcDistance casts the int i to double before Math.pow, which already widens it. In Ispe, getRed() already returns an int, so casting it again is redundant.

I'll fold each branch into one expression that keeps the same order: add or subtract in double, truncate with (int), then clamp. Rounding instead of truncating would change pixel values, so I keep the truncating cast exactly. The values at the edges, where the sum goes below 0 or above 255, stay clamped as before. A test should map every grey from 0 to 255 for a few values of m and check the output is identical before and after.